ArrayTypeAdapter does not compile against Gson. Its write and read methods call JsonWriter and JsonReader operations that throw IOException without declaring it. The null check in read compares the peeked token with a bare integer instead of a JsonToken value. The class needs to build, and it needs to detect JSON null correctly.

Right now write calls out.nullValue() and read calls in.peek() and in.nextNull(). All three can throw IOException, and neither override declares it. The TypeAdapter contract allows both methods to throw IOException, so I declare it on each and import java.io.IOException. Wrapping each call in try/catch would only hide I/O failures from Gson's callers.

The read check compares in.peek() with 9, and a comment says token 9 means null. peek() returns a JsonToken enum, so the comparison is a type error. Relying on an ordinal would be fragile even if it compiled. I compare against JsonToken.NULL, import it, and reword the comment to match.

The rest of the method bodies stay as they are. A test should round-trip a null array through the adapter and get null back. It should also read a JSON array, which confirms that a non-null token goes past the null check into normal element parsing.